The attendance statistics screen crashes when the server answers "SUCCESS" but sends an empty or missing data list. Such a reply should instead read as having no statistics, so each group shows its placeholder rather than the app going down.

In `onSuccess`, after the "SUCCESS" check, the handler calls `result.getData().get(0)` without any guard. An empty list throws an index error, and a null list throws a null-pointer error. The rest of the handler only reads the first element and checks sizes like `getWeekStatistics().size()>0`, so the fix only needs to make that first read tolerant. Probably the branches for a size of zero already fall back to placeholders.

I could wrap the whole statistics block in an early return. But that would skip whatever the empty branches do, so groups might be left blank instead of showing the placeholder. Substituting a fresh `AttendData` when the list is null or empty sends the empty case through the same paths as real data.

One thing still needs a look. A default `AttendData` must return empty lists, not null, from `getWeekStatistics()` and the other getters. Otherwise the size checks just move the crash to a new spot.

A test should cover a "SUCCESS" reply with an empty list and one with null data. In both cases the screen should not crash and every group should show its placeholder.